The view binding class for the wealth analysis screen, along with several sibling binding classes, refers to its resources through imports like `R$id` and `R$layout` and expressions like `R$id.header`. These do not match how Android resource classes are normally referenced from Java source, so the bindings probably fail to resolve and break the build. The bindings should reference layouts and ids in the standard way. Behaviour must not change: the same layout is inflated, the same views are required, and the same missing-view error is raised.

Right now `ActivityWealthAnalysisBinding` imports `com.brivarex.fintechapp.journey.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.activity_wealth_analysis` with attachToRoot false and adds the root to the parent if `attachToParent` is set. In `bind`, it walks a labelled `missingId` block. For each required view it assigns the id from `R$id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the throw names the view that was not found. The twelve lookups run in a fixed order: cl_top_suggestion, header, iv_build_manager, iv_status_praise, page_transition, tab_layout, tv_commit, tv_hint, tv_hint_build, tv_status_name, tv_status_name_last and vp_container.

The trouble is the `R$id` spelling. In the app's resource class, `id` and `layout` are probably nested classes of `R`. Java source reaches them as `R.id` and `R.layout`, and a dollar-joined name only resolves if a top-level type with that literal name exists. Why these files use that form is unclear, but it is almost certainly why they won't compile against the project's `R`. The fix is mechanical. I import `com.brivarex.fintechapp.journey.R` and rewrite every `R$id.x` and `R$layout.x` as `R.id.x` and `R.layout.x`.

I could instead import `R.id` and `R.layout` directly and write bare `id.header`. That would clash with the local variable named `id` that `bind` already uses to track the missing view, so it reads badly and risks shadowing. Importing `R` and qualifying every reference is what the newly written `ViewWealthBottomTabBinding` already does, and matching it keeps the binding classes uniform. I'm not touching the control flow, the comments about attachToRoot and ClassCastException, or the order of lookups. The order decides which id appears in the NullPointerException when several views are missing, so changing it would alter observable behaviour.

The same pattern exists in sibling bindings. `ItemKnowAndSeeBinding` and `ActivityRankFundBinding` need the identical rewrite, and other binding classes in the package probably do too. I should search the whole source tree for `R$` so none are left behind, since one stale reference keeps the build broken. I also need to confirm that every id named here exists under `R.id`: tab_layout, header, vp_container and the rest. In particular, tab_layout is also used by the new bottom tab binding and by `ItemKnowAndSeeBinding`. That is fine because lookups are scoped to each binding's root, but the resource itself has to be defined.

There are edge cases. If some module or library defines an id with the same name, `R.id` resolution still picks the app's merged value, same as intended. The `parent.addView(root)` path still requires a non-null parent when `attachToParent` is true, and I leave that contract alone.

For testing, the first check is that the project compiles with no remaining `R$` references. Beyond that, an instrumentation or Robolectric test should inflate `activity_wealth_analysis` through `ActivityWealthAnalysisBinding.inflate` and assert that every public field is non-null and that `getRoot()` is the inflated root. It should also call `bind` on a view tree lacking one required child and assert that the NullPointerException message names that child's resource. That pins the lookup order and the error text.